Renaming a group from its row's edit control doesn't work. Tapping the control doesn't open the rename dialog. Even the rename request that does go out uses a group id that only gets set when a row's delete control is tapped. So the wrong group, or none, gets renamed. A group's edit control should rename that group.

Right now `onClick` in `ListAllGroupsScreen` has no case for `R.id.layout_edit_group_item`, so tapping a row's edit control does nothing. The edit request builder sets the group id from the static `serverId`, and the old comment says that field is only assigned when a row's delete control is tapped. A rename therefore carries whatever id the last delete tap left behind, or none. I'll add a case for the edit control that resolves the row with `getClickedItem(v.getParent())` into `mGroup` and opens `groupDialog(true,false)`. The request should take its id from `mGroupEdited.getServerGroupId()` rather than the shared static. I still need to confirm that the dialog's edit path copies `mGroup` into `mGroupEdited` before the request is built.

Tying the id to the edited group object is better than also assigning `serverId` on edit taps. A shared static is easy to overwrite between the tap and the request. A test should open the Groups screen with several seeded groups and tap the edit control on a row that is not first. After renaming it, it should check that only that group changed, with sorting and counts still correct.